The static flag `ChatStateHolder.active` actually means "youth mode is on", but its name gives no hint of that. Readers of the youth-mode checks in the main presenter, dialogs, profile screens and tests have to guess what it means. I want the flag renamed so its purpose is obvious, with no change in behaviour.

In MainPresenter, `checkYouthModeLimit` returns early when `ChatStateHolder.active` is false. `fetchCreatedRoom` returns early when it is true. The Javadoc comments on both methods already describe these guards in terms of youth mode, so the flag's name is the only thing that says otherwise. SplashActivity sets the flag from `isOpenYouthMode()`, which confirms what it stores. The other uses all act on youth mode too: the gift dialogs, ProfileActivity, PersonalActivity, the bottom bar and sharing block or hide features, and settings picks its label from it. I am choosing a plain rename to `youthModeOn` over adding a wrapper accessor. A wrapper would leave the misleading field in place. The rename also keeps assignment working as it does now.

Every reader and writer has to move in the same change: the main code, the comments that name the field, and the test helpers that reset it, including HomeTestState, TestPlayApplication and AddFriendActivityTest. The remaining files still need a search for any leftover references. No logic changes. Each condition keeps its polarity, and the existing tests, such as the one that closes the voice room tab in youth mode, should pass as they do now.